When someone is writing a topic (or a question) and leaves the write screen with the back key without sending, what they typed is simply lost. Likewise, opening a draft from the drafts box, editing it, and backing out discards the edits. Leaving a half-written post should keep it in the drafts box as an editable draft that shows up with its title and a 发送 button, keeps the forum and question settings, can be reopened with the text intact, and can be sent later. If nothing was written at all, nothing should be kept.

Today WriteTopicActivity only persists anything on the send path. There it validates title and content, then builds an Article from the open draft or a fresh one. It sets forumid, isquestion, typeid, title, content and attachments, marks it state 1, hands it to SendingActivity.startSending, saves it through ArticleDao, queues it on SendService and finishes. The back key falls through to the default behaviour, which just finishes the activity. So nothing is written for an unsent topic, and an opened draft's edits never reach the dao.

The fix is to handle onBackPressed and save what is on screen as a state-0 draft before calling super. I don't want to duplicate the block that copies the screen into the Article. I'll pull it out into a small helper that takes title, content and the status, and the send path becomes a call to it with 1. That keeps the two paths from drifting apart. For example, if a field is added later, a back-saved draft should not silently lose it. I'm reusing the open draft object rather than making a new Article, so the saved row keeps the same id and ArticleDao.saveArticle updates it instead of adding a second entry.

On back, I only save when there is something worth keeping. That means an opened draft (draft != null), or a trimmed title or content that is non-empty. A new topic with nothing typed leaves the box empty. I skip the validateTitleAndContent check on back, since a half-written post is exactly what should survive, even if sending it would be rejected. The drafts box probably holds its own copy of a draft it opened. After saving I call SendingActivity.removeArticle so that copy gives way to the edited one when the box refreshes, the same way the send path replaces the box's copy. I still need to check that removeArticle matches by id and that the box reloads from the dao on resume. The class comment should mention the back-key behaviour too.

The test should press back as a real ACTION_DOWN/ACTION_UP key pair through dispatchKeyEvent, so it goes through the real dispatch. It should check the following:
- The activity is finishing.
- Exactly one article exists, with status 0, isquestion true and the forum id the writer was opened with.
- The drafts box row shows the title and a 发送 button.
- Opening that row brings back the content; editing and backing out again keeps a single article with the new content, and the box row shows the new title after resume.
- Pressing 发送 and running SendService empties the dao and raises TopicStub's count by one.
- Pressing back on a fresh, empty writer leaves the dao empty.